The native ad mapper `a_2` crashes with a NullPointerException in `x` whenever it is given a native ad view, or a view that has a holder registered for it. In both cases it should attach the native ad it was built from, so rendering works instead of crashing.

Right now the constructor of `a_2` copies fields from the request `g` through `p`, `r`, `n` and so on, but it does not keep the request itself. So in `x` there is nothing to hand to the view. Both live branches end in `throw null`. One is the `l_2` instanceof case. The other is the case where a `nativeAdViewHolder` is found for the view. The lookup-miss path returns quietly, and that behaviour should stay as it is.

The fix is to hold the `g` in a final field when the object is built. Then `x` calls `setNativeAd` with it, on the `l_2` view directly or on the registered holder. After handling an ad view it returns, so the holder lookup is skipped. Storing the request beats rebuilding something from the copied fields, because callers expect the same object back. A test should build the mapper from a `g` and check with `assertSame` that both an `l_2` view and a holder registered in `j.a` receive that exact instance. The existing test, which passes an unregistered plain `View`, should still leave the maps empty.